The game screen creates its own game repository instead of taking a shared one, and the current bet is only held in memory. That makes the repository hard to swap or share. It also means the active stake is lost when the activity is recreated or other parts of the app need it. I want the shared repository used and the bet persisted whenever the game supplies one.

Right now GameActivity builds its GameRepository lazily with a direct constructor call, so every activity instance gets a private repository. Nothing can supply a different one, whether a shared instance or a fake in tests. I want it resolved through the dependency container with `by inject()`, like other injected pieces probably are. That means a binding for GameRepository has to exist in the module definitions, and the constructor may need its dependencies wired there. I'm leaving UserRepository's lazy construction alone for now. When incoming game data carries a non-zero bet, the activity assigns it to the `bet` field and nothing else. If I also write it to `prefs` under "bet", it survives recreation and can be read elsewhere.

A zero bet still leaves both the field and the stored value untouched, which matches the existing guard. I use `apply()` so the main thread doesn't block. A test should check that a non-zero bet ends up in prefs, that a zero one doesn't overwrite it, and that injection resolves the repository.